CustomSpinner exposes the selected country and the first-selection state through Java-style getter functions, which reads awkwardly from Kotlin callers. These values should be read as plain Kotlin properties (country, isFirstSelection) so call sites stay idiomatic and consistent across the localisateur screens.

Right now getCountry() returns binding.spinnerCountries.selectedItem.toString(), and isFirstSelection() returns isFirstSelect. Neither takes arguments or has side effects, so they fit Kotlin properties with custom getters. I'll turn them into `val country: String get()` and `val isFirstSelection: Boolean get()` and keep the bodies the same, so behaviour does not change. That includes the existing caveat that selectedItem is null on an empty list. Java callers should still see getCountry() and isFirstSelection(), because that is how the compiler names these getters. Kotlin callers probably need to drop the parentheses, and I still need to check every call site.

Inside CustomSpinner, the block that looks up the city now reads country. Right after that it declares a local `val country = Locale(...)`. The property is read before the local exists, so city still gets the spinner value, but the local shadows the property and the compiler may warn about it. A test should check that country returns the selected item's text and that isFirstSelection stays true until the first selection callback finishes.